The app has no way to read a competition's calendar, its classification, or the current matchday's results (the carrusel) from JSON feeds. These feeds nest matches in exactly the format the scoreboard detail already reads. The match reading should be shared so that every screen builds matches the same way.

Today, parsePlistDetailCarrusel takes the raw file text and strips any JSONP wrapper with the private unwrap helper, which keeps the text from the first open character to the last close character. It then builds a JSONObject and reads every Match field inline from that object. The calendar feed carries a list of phases and the classification and carrusel feeds a single phase, with groups and matchdays, and each matchday holds an array of match objects with the same keys. The parser for those feeds already has a JSONObject in hand for each match. It should not have to serialise it back to a string and re-unwrap it.

So I'll move the field reading into a public parseMatch(JSONObject) and keep parsePlistDetailCarrusel as a thin wrapper that unwraps the text and delegates to it. The calendar parser also has to unwrap a top-level array using '[' and ']'. For that, unwrap becomes package-private and can be reused from the same package. Because the contents of parseMatch don't change, the scoreboard detail output should stay identical.

A test should pin down a few things. A JSONP-wrapped match file must still parse to the same Match as before. A calendar whose matchdays contain matches must yield Match objects with the same fields. A matchday with no "matches" key must give an empty list.